The new show schedule screen needs each query row to report its show's day, its start and end moments, and whether the show is on right now. Today rows only give strings and numbers, so every caller would have to parse the festival's date text itself.

ResultRow is a HashMap of column names to strings taken from a Cursor. Its numeric getter returns 0 when the value is missing or malformed. DateParser already handles "yyyy-MM-dd" days and "HH:mm" or "HH:mm:ss" times, and returns null for null, empty or bad text. It is gaining a parse for "yyyy-MM-dd HH:mm:ss" moments. I'll add getDate and getDateTime on the row and have both delegate to DateParser. That keeps the null-on-bad-input contract in one place, so callers don't build their own SimpleDateFormat each time.

For "now playing" I'll add isNowVisible. It reads ShowDateTimeStart and ShowDateTimeEnd and treats the interval as half-open: a show is visible at exactly its start moment but not at its end. If either column is missing or unparsable, the method returns false rather than throwing. A test should pin down both boundaries, the missing-value case, and a time just inside the range. Since the check uses new Date(), it is probably easiest to test with rows whose times are relative to the current time.